Setting a gallery photo as wallpaper is fragile when the saved copy cannot be written. If writing the file fails, the error is only printed, and a file URI is still returned. The wallpaper flow then goes on to look the file up in MediaStore or crashes on a null URI. The user should instead see the "failed to set wallpaper" message and nothing should be launched. Database cursors and image streams opened along the way are also left open and should be released.

Right now saveWallpaperFile catches the IOException, prints the stack trace and falls through to return fileUri. So a copy that was never written still looks like a success. The wallpaper branch already carries a comment saying a null fileUri makes the next line throw, so it has no guard. I'll return null from the catch so the failure actually reaches the caller. In the caller I'll check for null, show a Toast with R.string.failed_to_set_wallpaper, and return before findMediaUri or any activity start.

findMediaUri queries MediaStore and its javadoc openly says the cursor is never closed. When moveToFirst succeeds I read the id and then close the cursor before returning the appended URI. In the else branch the cursor may be null or just empty, so I close it only when it is non-null, before the insert path runs. Putting the close in each branch keeps the existing structure instead of rewriting it around try/finally. The javadoc sentence about the cursor has to go. The two places that call manager.setStream(img) also leave the stream open, so I close img right after setStream in both.

The test should repeat the existing picks and then check that the CloseGuard errors mention no Cursor leak. It should then replace the save folder with a plain file so the write fails, pick again, and assert two things: no activity was started, and the latest toast is the failure string.